A switch in the settings screen is bound to the wrong preference. Its listener reads and writes the soft-warning flag, but the switch is meant to control whether alert sounds request audio focus. Toggling it changes an unrelated setting and shows the wrong state, so users cannot turn audio-focus requests on or off.

Right now SettingsCheckedListener handles a user press by writing isChecked into settings.softWarning and saving. On a non-user change it resyncs the switch from isSoftWarning(). The other settings listeners and the sample-alert paths are being moved onto the current setting names. The sample alerts now call playCameraAlert and pass isRequestAudioFocus() as the last argument. This switch has to drive that same flag, or the preview and the toggle will disagree. Building a new listener isn't worth it. I only retarget both branches to requestAudioFocus and isRequestAudioFocus(), and update the class comment.

The isPressed() guard stays as it is. Only a real user press writes and saves, and a programmatic setChecked just resyncs from settings. That way the resync can't feed back into a save. One thing I still need to check is whether softWarning is still referenced anywhere. A test should toggle the switch by hand and assert that requestAudioFocus changes and is saved, while softWarning does not change. A programmatic setChecked should leave the switch matching isRequestAudioFocus().